A word laid over an icon, meant for icons whose art carries no text, forwards taps to its icon, but it does not follow the icon's visibility. When the icon is hidden, its word stays on screen as an orphan label. The me tab shows this when logged out: it hides its 微信客服 icon, and the word over it stays visible. The word should show and hide together with the icon it names. The shell test should check this and should close the new-user banner through the close button's word.

Today IconLabel is a clickable AppCompatTextView. Its performClick looks up the view whose id is labelFor in the same parent and clicks that, falling back to the normal click. Nothing ties its visibility to that icon. Code that hides an icon, like the logged-out me tab hiding img_new_user_tip, hides only the icon and leaves the word behind. Making every caller that toggles an icon also toggle its word would spread the coupling across screens, and it would be easy to forget. The word should follow the icon on its own.

I'll pull the lookup into a small icon() helper, used by both performClick and the new sync. For the sync I'll register an OnPreDrawListener in onAttachedToWindow and remove it in onDetachedFromWindow, so it doesn't leak. Before each draw it copies the icon's visibility onto the word if the two differ, and it always returns true so drawing goes ahead. I'm using pre-draw rather than a visibility callback because the icon has no hook that tells siblings about its changes. The check is cheap, and it writes only on a real change, which avoids endless relayout. If labelFor resolves to nothing, the word keeps its own visibility.

In the test, a helper wordOf finds the IconLabel in the icon's parent whose labelFor equals the icon's id. For the logged-out case, I'll get fragment 3 from the vp_module adapter, find img_new_user_tip, and waitFor both the icon and its word to be GONE, since the sync runs on a draw pass. The banner is then closed by clicking the word over img_new_user_gift_close, which also checks click forwarding. The layouts probably need these labels in place; that still needs a look.